The GPS reader class uses field and parameter names that hide what they hold. The track manager is called `session` and the main display is called `app`. The constructor flag is `invalid`, but it means "filter invalid points". The `start` argument is called `parameters`, though it is a connection URL. The loop variable `oStatus` gives no hint of its role. The sibling tracker, Bluetooth and connector classes are being moved to a shared model/view vocabulary, so this reader should use the same names. Behaviour must stay exactly the same.

The reader keeps a `TrackManager` in a field named `session` and a `MainDisplay` in a field named `app`. Across the rest of the client, the same two objects are being called `model` and `view`. The other location tracker now uses `model` and `view` with a `filterInvalid` constructor parameter, and `BluetoothDiscovery` now calls its display `view`. `DeviceConnector` already passes `model` and `view` into its base. This class is the odd one out, so anyone reading the GPS code has to translate names between classes.

I want to rename the two fields and every use of them. That covers `view.showConnectionState(0)` when the connection starts, on timeout and on a zero coordinate, and `view.clearConnectionState(0)` when a point is accepted. It also covers `model.adjustTime` in the ten-minute timestamp window, `model.updateLocation`, and the debug text set on the summary screen when the current screen is a `JoinEventScreen`. The constructor parameters change to match: `invalid` becomes `filterInvalid`, which is the name of the field it already sets. `start(String parameters)` becomes `start(String url)`, because it is simply stored in `this.url`.

The `oStatus` variable in `run` needs a real name too. The comment above its use says the first status parsed after a reset is remembered, and when that status comes round again the connection is recycled. So it is the first status, and `firstStatus` says that. The sentinel -2 and its reset after `closeConnection()` stay as they are. The logic does not change: compare, then close and recreate the `NmeaRecord`, and otherwise latch the first status when the value is still -2.

An alternative is to leave the fields alone and only fix the parameters, or to add accessor methods. Neither helps: the mismatch is in the names used throughout the class body, and the fields are private, so renaming them changes nothing outside the class. Renaming parameters to match the fields also lets `this.model = model` read naturally, which is the pattern the sibling classes use.

The main risk is a rename that misses a spot, or a shadowing mistake. In the constructor, the parameter `filterInvalid` shadows the field, so the assignment has to use `this.filterInvalid`, which it already does. The same goes for `this.url = url` in `start`. The Javadoc `@param` tags still say `invalid` and `parameters`. I should probably update them so the docs match, though that is cosmetic. Callers pass arguments by position, so they need no changes. I should still check that nothing uses reflection or refers to the old names in strings. The other classes in this sweep, such as `Track` and the connector, get their own renames and do not depend on these private names.

Testing is about showing nothing changed. The class compiles, and a run against a recorded NMEA stream should give the same calls to `updateLocation` and `showConnectionState`. Points outside the ten-minute window or the latitude/longitude bounds should still be dropped when filtering is on. The connection should still be recycled when the first status repeats.